Code that reads or saves the user's profile goes straight to the repository class in the old store package, and nothing in its name says what backs it. We want the user-info persistence to live with other user data and to say in its name that it uses shared preferences. That leaves room for other backings later. Every screen must keep working as it does today.

Today BrowseClimateGroupsFragment calls UserInfoRepository.instance().get() to read userCountryCode. It then filters out US-specific climate groups when that code is not "US". The refine activities, the not-for-me dialog and FootprintInfoView reach the same singleton through instance().get() and save(). The repository is moving into data.user and is being renamed SharedPrefsUserInfoRepository. So every caller has to switch both its import and its call site, or the build breaks. I am keeping the instance() accessor and the get and save signatures unchanged. That keeps each caller's edit mechanical, with no change in behaviour. In this fragment, only the source of userCountryCode changes.

I still need to search the whole project for any leftover references to the old package. Those could be tests, Firestore tasks, or onboarding code. A test should pin down that the country filter gives the same result for US and non-US users. It should also check that a profile saved through the repository reads back the same.